The hand-written view binding classes for our screens do not all resolve views the same way. Some call views.ViewLookup.findChildView with ids from R.ViewIds, one uses views.ViewFinder.findChildViewById, and the rest of the app works with the standard androidx ViewBindings helper and plain R.id constants. We want every binding class, including the publish method screen, to look up its child views through androidx's ViewBindings.findChildViewById using R.id. Then the bindings match what the view binding library produces, the private lookup helpers and the separate id namespace stop being used, and these classes stay easy to keep in step with the layouts.

PublishMethodBinding builds its view references inside a labeled missingId block. For each view it sets id from R.ViewIds, calls ViewLookup.findChildView on the root, casts the result, and breaks out when the lookup returns null. The order is app_bar_layout, button_auto_publish, button_manual_publish, collapsing_layout, devices_header, recycler_view_devices and toolbar. Because of that order, only the first missing view gets reported. The two publish buttons are cast to PublishMethodButton, and toolbar is cast to the appcompat Toolbar.

What I need is consistency, not a change in behavior. Several sibling bindings (BttpAccountsBinding, SelectFacebookPageBinding, AutoPublishSetupBinding) use the same ViewLookup / R.ViewIds pair. ActivityFirstCommentBinding already uses R.id but calls a separate ViewFinder helper. The id app_bar_layout is a name ActivityFirstCommentBinding already looks up through R.id, so I expect the ids here to resolve as R.id fields. That is worth a quick compile check.

I could keep a project-local helper and only rename it. That would still leave two lookup utilities and two id namespaces in use. Using androidx.viewbinding.ViewBindings.findChildViewById directly is simpler, and it is the call the view binding library itself generates. It probably looks views up by id under the root the way the old helper did, but I should confirm that ViewLookup.findChildView really behaved like that before I treat this as a pure swap. I keep the labeled block, the lookup order, every cast and every null check as they are, so the error message and the fail-first behavior do not change. The existing comments still hold: a non-PublishMethodButton at either button id still throws ClassCastException, and a MaterialToolbar still passes the Toolbar cast here. In BttpAccountsBinding and SelectFacebookPageBinding the same toolbar id must be a MaterialToolbar.

Other things have to change together with this. Each binding file swaps its import for androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, which may mean enabling viewBinding or adding the dependency, so the build setup needs a look. Once nothing references views.ViewLookup, views.ViewFinder or R.ViewIds, they may become dead code, and I still need to check for remaining callers.

A test should inflate activity_publish_method, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing, say, devices_header fails with the resource name of the first missing id. Running the same check on the sibling bindings would catch any id that does not exist under R.id.